The end-of-level stats step still calls the old names for the level-state accessor and the rate-prompt settings and dialog methods, while the rest of the game has moved to the renamed API. It should build against the current API and keep its behaviour: the won dialog, the one-time rate prompt, the duration timing and the board-finished event.

Right now `act` shows the `WonDialog`. It then asks `Managers.settings.shouldAskRating` with the level id, opens `Managers.levelInfo.showRateDialog` with four localized strings, and records the prompt with `onRatingAsked`. It tracks the level duration and fires "Finish board" when the id equals index * 30. Every level lookup goes through `game.levelState.getLevel()`. The dialogs already call `state.getModel()` on `LevelState`, so this class is out of step with the renamed accessor and manager methods. The fix is to move each call to its current name: `getModel()`, `shouldShowRatePopup`, `submitScore` and `markRatePopupShown`. I could add old-name aliases to `LevelState` and the managers instead, but that leaves two names for one thing, so I am updating the call sites.

`submitScore` is an unclear name for something that takes a title, text, rate and discard label. I still need to check that it shows the rate prompt and does not post a score. The order stays the same: the prompt is marked shown only after it opens. The board check stays `getId() == getIndex() * 30`. A test should confirm that the event fires for index 2 and id 60 and not for other ids, and that the rate prompt is marked once it has been shown.